Two free-crop eraser tests in CropJobsTest start with the same four steps. Each opens free crop from the tools card, looks up the fragment by tag, traces an outline in picture coordinates, and taps Next to reach the eraser. Only the outline differs between them. This repeated setup makes the tests harder to read and means any change to how free crop is entered has to be made in several places. The tests should state only their own outline and then get on with the eraser behaviour they check.

Right now freeCropRedrawUndoAndRedoKeepWhatTheEraserTookSince and freeCropEraserKeepsTheLastStrokesForUndoAndNoMore both run the same four steps by hand. They call tools(activity, 1), cast findFragmentByTag("freeCropFragment") to FreeCropFragment, trace on cropPathView with fitMatrix, and touch btnNext. The only thing that changes is the outline: a 50–150 by 20–80 rectangle in one test and a 20–280 by 20–80 rectangle in the other. After those steps, each test works on fragment.eraserView.

I'll pull those steps into one private helper in the test class. It takes the outline as float varargs, matching trace's coordinate arguments, and returns the FreeCropFragment so each test can still reach eraserView, btnRedraw and so on. Returning the fragment rather than the EraserView keeps the helper useful for tests that also press the fragment's buttons, as the redraw test does. I'm not folding this into the existing tools helper, because that helper is probably shared with non-crop tests that don't want a trace and a Next tap. A short doc comment will say what the helper does, since the name alone doesn't say it ends on the eraser.

The behaviour of both tests must stay exactly the same: same outlines, same order of calls, same assertions afterwards, including EraserView.MAX_STATES for the history size. So there is no new assertion to add. The check is that both tests still pass under the w360dp-h640dp-xhdpi config. Other tests in the file may repeat the same sequence, so the rest of the file still needs a look to see whether they can use the helper too.